In the photo message tests, the two scenarios that send a camera photo (one opened from the camera button in a message thread, one from the home toolbar camera button) each contain their own copy of the steps for granting camera permission, opening the camera screen, writing a fake photo to the output location the app requests, and answering the platform camera. The copies have already drifted apart: only the thread test checks that the app actually asked for an image capture. I want one shared way to take a test photo, so both scenarios behave the same and future camera tests stay short.

Right now each test in PhotoMessageTest does the camera steps inline. It grants the CAMERA permission through the Robolectric shadow application, taps a button and casts the resulting activity to CameraActivity, and builds a solid red bitmap with picture(Color.rgb(200, 40, 40)). It then opens an output stream on the Uri found in the EXTRA_OUTPUT extra of app.external(), compresses the bitmap into it as PNG, and calls app.answerExternal(new Intent()). The thread test also asserts that the external intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The home toolbar test leaves that out, which is the drift I care about.

I'll add a private helper that takes the button id, runs those steps, and returns the bitmap, because both tests later compare sent pixels against it with assertSamePixels. The helper will always make the ACTION_IMAGE_CAPTURE assertion, so the toolbar path now checks it too. Inside the helper I only need the activity to reach getContentResolver, so a plain Activity is enough there and the helper doesn't depend on which screen the button opens. That means I need to import android.app.Activity.

The callers still need the CameraActivity: the thread test uses camera.getCacheDir() to write the cover file, and the toolbar test assigns it as well. Since answerExternal may leave a different activity on top than the one the tap returned, I'll have each caller fetch it afterward with app.current() and cast it to CameraActivity. I'm assuming the camera screen is still current after the external answer. The following tap on cameraCoverButton and typing into cameraHiddenText already rely on that, so the assumption holds as long as those steps still work. One other option was returning the activity from the helper, but the tests also need the photo, and returning both would be clumsier than one extra call to app.current().

Edge cases are what they were before. The permission is granted before the tap, so the app doesn't stop at a permission prompt. The Uri cast from getParcelableExtra stays as is. The helper throws Exception because of the stream and any checked calls, so both test methods need to keep their throws clauses. I should also confirm that the now-unused imports in the test bodies aren't still needed anywhere else in the file. OutputStream, Uri, and the shadow permission call move into the helper but are still used.

For verification, both existing tests should pass unchanged in what they assert, plus the new action check on the toolbar path. If the home camera button ever launches something other than an image-capture intent, that test should now fail at the helper instead of further on. The pixel comparison against the returned bitmap makes sure the photo that was written is the one that gets sent.